The channel-flow helpers currently work against a private in-house copy of the coroutine and flow types, including their own FlowCollector, CoroutineScope, ProducerCoroutine and channel factory. As a result they cannot interoperate with code that uses the standard kotlinx.coroutines types. The helpers should run on the real kotlinx.coroutines API so flows and collectors can pass freely across the app and its libraries.

The class c is a suspend lambda over CoroutineScope. It reads the capacity and onBufferOverflow settings from a ChannelFlow and builds the producer body with d(flow). It then creates a channel through the opaque factory com.ralrevel.common_eval_sdk.b0.m.a, wraps that channel in a ProducerCoroutine and starts it. Every one of those types comes from the in-house packages, so a standard FlowCollector cannot be passed in. Neighbouring files are moving to kotlinx.coroutines too, including FlowCollector in other files, ProducerScope and ChannelFlow in the d helper, and Symbol in place of the old sentinel. This class has to follow or the package will not compile.

My plan is to import CoroutineScope, ProducerCoroutine, FlowCollector and ChannelFlow from kotlinx.coroutines. I'll replace the unclear factory call with Channel(capacity, onBufferOverflow), which keeps the same two arguments. I am leaving com.ralrevel.common_eval_sdk.yd.y.a and the h0(3, …) start call alone for now. Both still need a look to confirm they accept the kotlinx types. A test should check that collecting through c delivers every element in order and still honours the flow's capacity and overflow settings.